The widget text rendering code is hard to read and easy to break. Gravity and orientation checks use bare numbers like 16, 17 and 1 instead of named Android constants. A helper selects defaults through bit-mask arguments that callers must decode by hand. In the widget updater, variable names say the opposite of what the code does: the Arabic-language check is called "English", and the English hadith is called "Arabic". I want this cleaned up so the code says what it means, with no change to how any widget looks or behaves.

In WidgetTextRenderer, the text view's gravity is built as `16 | textAlign`, and `getSize` decides portrait by comparing the configuration's orientation to `1`. Both are correct, but only if you know that 16 is vertical centering and 1 is portrait. I will use `Gravity.CENTER_VERTICAL` and `Configuration.ORIENTATION_PORTRAIT`, which have the same values, and import `Configuration`. The three `render` calls in WidgetUpdater pass `17` as the alignment. That is `Gravity.CENTER`, so they get the named constant too, with a `Gravity` import.

The bigger problem is `renderWithDefaults`. It takes a mask: bit 32 forces `Gravity.CENTER`, bit 64 forces a maximum text size of 112, and a trailing `Object` parameter is never used. Its own comment says WidgetUpdater passes 64 with a maxTextSize of 0, so the reference text gets 112 and keeps its alignment. Rather than document the mask better, I will delete the helper and call `render` directly with the real arguments. That caller probably sits in the part of WidgetUpdater that builds the reference bitmap, and it needs a look. It must pass 112 explicitly and keep whatever alignment it passes now, or the reference text will shrink or shift.

In the translation fallback, `isEnglishLanguage` actually holds whether the selected language equals `getArabic`. The hadith fetched with language 3 is used for its English text, yet it is named as Arabic. I will rename these to `isArabicLanguage`, `englishHadith` and `englishText`, and fix the comment to match. The logic does not change: a blank translation still defaults to a single space. A test should pin down that the rendered gravity equals vertical centering plus the given alignment, that portrait detection is unchanged, and that the reference text still renders with a maximum size of 112.